The employee-wise monthly check-in report screen for the HRMS server has its three endpoint addresses (company list, employee list, monthly check-in details) written directly into each request. The payroll server has the same screen, differing only in which server it talks to. Today there is no way to point this screen at the other server without copying the whole class and editing strings scattered through it. The screen should let a variant choose its server addresses in one place, with the HRMS behaviour unchanged. The related check-in, salary and exit screens get the same treatment.

Right now the fragment builds its Volley StringRequests with literal URLs. The company-list address appears in two separate methods that each post to get_company. The employee list posts to get_App_employee_few_details, and the monthly check-in lookup posts to get_merchantApp_employee_monthly_checkin_details, all on the HRMS host. The payroll version of this screen is the same logic aimed at the payroll server's addresses. With the strings buried inside request construction, that sharing can only be done by copy-and-edit, and the duplicated company URL can already drift between its two call sites.

I'll put the three addresses into instance fields declared at the top of the class: company_url, employees_url and checkin_url. I'll make them protected, not private, so a variant can reassign them, and non-final for the same reason. Each request then reads the field. A single static constant would not let a variant substitute its own address. Passing URLs through fragment arguments would touch every caller for no gain. A short comment above the fields will say these are the HRMS addresses and that the payroll screen is the same screen on the payroll server's addresses. Both company requests must read the same field so they stay in step. The field values have to match the old literals exactly, including the odd capitalisation of "Api", so current HRMS behaviour does not change.

The fields are assigned at construction, before any request fires, so timing is not a concern. The sibling fragments for the daily check-in, salary-wise and exit screens follow the same pattern with their own field names. Whether the payroll classes actually rely on these fields still needs a look. A test should pin down that each of the four requests in this class posts to the expected default address. It should also show that changing a field redirects the matching request.